The match-centre loader is hard to read and easy to misuse because its names say the wrong thing. The public helper called findTeamShortName actually looks up a player's short name by player id, and callers passing batsman or bowler ids read as if they were fetching team names. Several JSON handlers take a parameter with the vague name jSONObject, and the scorecard code uses names like b, bo, f, fowH and even identity for an Extras row. I want names that say what each thing holds, with no change at all to what the screens show.

Today the loader parses the live scorecard, the legacy info feed, the commentary and the recent-balls strip, and every one of these entry points (addMatchInfo, addSeriesInfo, parseCommentary, loadOverBalls) takes a JSONObject named jSONObject. That name says only the type, not whether it is the live response or the legacy data blob, and the two feeds differ in meaningful ways: the live one skips umpires, referee and toss when they are empty strings, the legacy one when they read "Not Available". Naming the parameter response in the live handlers and data in the legacy one makes that split visible at a glance.

The more misleading name is findTeamShortName. It walks the players array looking for a matching player id and returns "NF" when the id is absent, players is null, or an entry is not an object. Every call site in parseCommentary passes batsman_id, bowler_id or wicket_batsman_id. The word "Team" is simply wrong, so I'll rename it to findPlayerShortName and leave its body and its documented "NF" behaviour alone, including the quirk that a null entry ends the search early. Since it is public static, I need to search the project for other callers before renaming; any that exist have to change with it, or the build breaks.

Inside the scorecard builder the loop locals are single letters or worse: b for a Batter, bo for a Bowler, f for a FallOfWicket, fowH and bowlerH for header rows, dnbObj for the did-not-bat row, and identity for an Extras instance, which suggests something unrelated. I'll use batter, bowler, fow, fowHeader, bowlerHeader, didNotBat and extras, matching the existing batterHeader naming. I considered leaving short names for tight loop bodies, but these bodies are long and also feed currentBatters and currentBowler, so a clear name pays off where the object escapes the loop.

Renaming is only safe if nothing gets shadowed or captured differently. Before settling on response, extras, batter and bowler I want to check that the class has no fields or nearby locals with those names; a new local silently hiding a field would change behaviour without any compile error. The same check applies to the sibling loaders getting the same cleanup, such as their_items becoming items and m becoming match, where match could collide with a field in some class. Where this class refers to its own match field it already goes through this.match, which keeps the batter and bowler loops unambiguous.

The behaviour must stay byte-for-byte the same: the same InfoRow keys and values in the same order, the same view types 3 through 9 on scorecard rows, the same "last bowler marked bowling wins" rule, the same live-innings check for current batters, and the same strike-rate formatting that turns "133.333" into "133.3" and falls back to the raw text when parsing fails. None of the try/catch boundaries move, so a missing venue, toss or extra_runs object still drops exactly what it dropped before.

A test should pin the helper's contract under its new name: a known id returns the short name, an unknown id returns "NF", a null players array returns "NF", and a non-object entry yields "NF". Alongside that, a snapshot of the info rows and scorecard list built from a fixed live response and a fixed legacy response, compared before and after the rename, would show that only names moved.